The notification helper no longer compiles against the rest of the app. It still uses RxJava 1 types, while the project has moved to RxJava 2. It records visited URLs through an action-tracking class rather than the visited-list component. It also calls intent-building methods on the calendar notification class under their old names. The helper needs to build and behave as before: marking a pushed URL as visited, and opening the right screen from reminder and summary calendar notifications, using the current APIs.

Today NotificationHelper imports `rx.Single` and `rx.SingleEmitter`, and an unused `pushintent.PendingIntentFactory`. When a push carries a non-empty URL, it marks that URL as visited by calling `ActionTracker.getInstance().track(VisitedList.create(url))`. For calendar notifications it asks `CalendarNotification` for `createReminderIntent` and `createCountIntent`. The surrounding code has moved on. Reactive code is now on RxJava 2 under `io.reactivex`. VisitedList is now a singleton that takes keys directly, with the key built by `VisitedList.toKey(url)`. CalendarNotification now names its builders `createReminderContentIntent` and `createSummaryContentIntent`, which says more plainly that each one produces the notification's content intent.

I can't make this file compile by adding old-API shims or a compatibility layer, because that would keep two Rx stacks around. So I'm switching the two Rx imports to the `io.reactivex` ones, dropping the dead ActionTracker and PendingIntentFactory imports, and calling the visited list directly. The emitter API differs between versions, so I still need to check how the `Single.create` body is written: cancellation hooks and `onSuccess`/`onError` on `SingleEmitter`. RxJava 2 also rejects null emissions, so I need to make sure no branch emits null, for example a missing bitmap. The empty-URL guard stays ahead of the visited-list call, so empty URLs are still skipped.

The renamed CalendarNotification methods should take the same arguments as before: reminder plus notification id for one, and id, URL and date for the other. That's worth confirming in that class. Any other callers of the old names also need updating. For tests, I want to pin down three things. A push with a URL adds exactly `VisitedList.toKey(url)` to the visited list. An empty URL adds nothing. Both calendar paths return a non-null PendingIntent that opens the expected target.